In the date picker click listener, the two date formatters are named `zz` and `zzz`. The names say nothing about their purpose, and they are easy to mix up. Readers should be able to tell at a glance which one feeds the visible label and which one feeds the stored appointment date.

The listener builds two SimpleDateFormat instances, both with Locale.US. The first uses "dd,MMM,yyyy" and its result goes into the `selecteddate` TextView. The second uses "yyyy-MM-dd" and its result is stored in `activity.aptdate`. Their names, `zz` and `zzz`, differ by one letter and carry no meaning. Someone editing this code could easily pass the wrong formatter to the wrong destination, and that mistake would silently change the stored date's shape. I'll rename them to `displayFormat` and `apiFormat`, so each name says where its output goes. The "api" part is my guess that `aptdate` is sent to a backend, which I should confirm elsewhere.

This is only a rename. The patterns, the locale, the TextView update and the `datePicker.selectDate(cal, true)` call all stay as they are. Both variables are local, so nothing outside this block refers to them, and behaviour does not change. Any existing test that checks the label text and the `aptdate` value for a chosen day should still pass unchanged.